FunctionAdapter's equals and hashCode cast the wrapped Function1 to a project-local FunctionDelegate type. Kotlin lambdas are kotlin.Function, not that type, so the cast fails for them. Equality and provideValue should work for any Kotlin function value, matching the other handler adapters.

Right now FunctionAdapter exposes a private `wrapped` getter that casts `function` to `FunctionDelegate<*>`. Both `provideValue()` and, per the KDoc, equals and hashCode go through that cast. The declared type of `function` is `Function1<Any?, Unit>`, and every Kotlin Function1 is already a `kotlin.Function`. So the project-specific type adds nothing except a likely ClassCastException for ordinary lambdas. The related code is being moved off its own function supertypes onto `kotlin.Function`: Function12 now extends `kotlin.Function<R>`, FunctionChangeHandler returns `Function<*>` from ValueProvider8, and several Java lambda holders now store `Function`. I'll retarget the cast and the return type of `provideValue()` to `Function<*>` and update the KDoc to match.

I'm keeping the cast, not removing `wrapped`, so the comment and structure stay the same. ValueProvider8's declared return type probably needs a look so that the override still compiles. A test should check three things: an adapter around a plain Kotlin lambda returns that lambda from `provideValue()`, hashCode does not throw, and two adapters around the same lambda compare equal.